In the planet's world provider, the fog-colour method uses misleading names. Its first parameter is called a partial tick but drives the day-cycle brightness like an angle. The second is called a solar angle, and the packed fog colour is held in a variable named distance. Readers misread what the method computes. The names should match their real meaning, with behaviour unchanged.

The method func_76562_b on WorldProviderPlanetX takes two floats. It feeds the first, now named partialTick, into MathHelper.func_76134_b of the value times 2π, times 2, plus 0.5. The result is clamped into 0..1 as brightness. That is how a celestial angle is used over a day cycle, not a tick fraction. The second parameter, solarAngle, is never used in the lines I am touching, so it is probably the partial-ticks value the caller passes. The int 10518688 is a packed RGB value that is split by shifts into red, green and blue, so calling it distance is simply wrong.

I am renaming the parameters to celestialAngle and partialTicks, and the local to fogColour. I am also updating the comment that refers to the packed value by name. I am only renaming, not reordering or reworking the maths, because the computation already uses the right argument. Changing the order would not break the overriding signature, as both parameters are floats. Since Java parameter names do not affect callers, nothing else has to change for this. A test could pin the returned Vec3 for a few celestial angles, such as 0, 0.25 and 0.5, to confirm the output is identical before and after.